The members injector for DetailRelatedVideosFragment declares its provider fields but has no way to set them. Nothing can build the injector with the metrics logger, interaction metrics util, coordinator, related videos service and error logger providers, so injectMembers would use unset providers. It needs a working setup path.

Right now the class holds five private Provider fields, including mErrorLoggerProvider, and injectMembers calls get() on them. One of these calls goes through AbstractCarouselFragment_MembersInjector.injectMMobileMetricsLogger with mMobileMetricsLoggerProvider.get(). Nothing assigns the fields, so a caller has no way to hand the providers in, and injection would fail on a null provider. The simplest fix that matches the injector pattern is a public constructor. It takes the five providers in field order (mobile metrics logger, app interaction metrics util, coordinator, related videos service, error logger) and assigns each one. I'm not adding setters, because the fields are meant to be set once at construction.

The whole project still needs a look for any factory or component code that builds this injector. Those call sites must pass the arguments in exactly this order. All five of the types are distinct, so a swap would fail to type-check. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each member gets the value from its matching provider.